The HTML screens hand data back to the page by building script calls such as cust_returnData, cust_returnSelectListData2 and camera_returnData, with the raw values placed inside double quotes. A value containing a quote, a backslash, a line break or a percent sign breaks the call, or changes what runs. Separately, when a page asks to open a "yonghtmlitem#" link, the user's access token, user id and company id are filled into that link whatever host it points to. Values should always arrive at the page intact, and the user's credentials should go only into links on the page's own host.

Today the broadcast receiver takes the intent extras data, or data1 to data4, and puts each one straight into a "javascript:" URL between literal double quotes. The camera handler does the same with m_uploadtype and msg.obj.toString(). Nothing is escaped, so one stray quote ends the string early. Because loadUrl treats the text as a URL, a percent sign is probably decoded as well. Either way the page receives something other than the value that was sent.

I want one small static helper in this activity that turns any value into a script string literal. It passes letters and digits through and writes every other char as a \uXXXX escape, so no quote, newline or percent sign is left in the URL. I prefer this to replacing a handful of known characters one by one, because that kind of list never covers everything. The value goes through String.valueOf first, so a missing extra still becomes the text "null", as it does now, and does not throw. Escaping works on each UTF-16 unit, so surrogate pairs come through whole. Non-ASCII letters also count as letters and are passed through raw, which a script string accepts.

In runOnAndroidJavaScript, every yonghtmlitem# link currently has {accesstoken}, {userid}, {companyid} and {blocid} filled in, wherever it points. I will split the quote and prefix stripping from the substitution, and run the substitution only when the link's host matches the host of murl, through a host check in Common. I still need to look at how that check deals with relative or unparseable URLs. The safe answer there is "not the same host", so nothing is filled in. Links to other hosts keep their literal placeholders, and the rest of the handling, such as the userName= suffix, goes on as before. OpenDataHtml2Activity, OpenDataHtml3Activity and OpenDataHtml4Activity repeat the same substitution and need the same guard.

A test should send a yonghtmlitem# link on a different host that carries {accesstoken}. It should then check that the started activity's url extra still holds the literal placeholder, followed by &userName=. A second test would be worth adding: send a value that contains quotes, a backslash and a percent sign back through cust_returnData, and check the page gets exactly that text.